The second QR decoder calls the bit-matrix parser and its data blocks through members with unclear one-letter names (`f()`, `e()`, `d()`, `c()`, `b()`, and fields `a`, `b`). These do not match the descriptive API those classes expose, and the code is hard to follow and check. I want the decoder to use the parser's and data blocks' named operations and accessors throughout, including the mirrored retry path. The resulting bytes must stay the same: data codewords only, with errors corrected. A related decoder should move to accessors in the same way.

Right now `QrCodeDecoder2` reads the version with `parser.e()` and the format information with `parser.d()`, taking its field `a` as the error correction level. It gets the codewords from `parser.c()` and reads each block's data count and bytes through fields `a` and `b`. On the mirrored retry it calls `f()`, then `setMirror(true)`, then `e()`, `d()` and `b()`. None of these names says what it does. The parser and block types are also not imported explicitly, so which classes they resolve to is unclear.

I'll import `BitMatrixParser` and `DataBlock` from the QR decoder package and use their named API: `remask`, `readVersion`, `readFormatInformation().getErrorCorrectionLevel()`, `readCodewords` and `mirror`, plus `getNumDataCodewords` and `getCodewords` on each block. I'm choosing the real methods over keeping local aliases because aliases would preserve the confusion. Each call has to map one-to-one, and the call order matters. The first step re-applies the mask. `setMirror(true)` must come before the version and format reads so they see the mirrored matrix. `mirror()` comes last. The explicit imports also keep the compiler from picking a same-named class from another package. I still need to check that these QR classes and their members are accessible from this package.

The other decoder uses the Data Matrix parser and blocks. It swaps direct field access (`version`, `numDataCodewords`, `codewords`) for `getVersion()`, `getNumDataCodewords()` and `getCodewords()`. Its logic stays the same.

Tests should decode a normal symbol and a mirrored one, so the retry path runs. They should check that the result length equals the sum of the blocks' data codeword counts, and that corrected data bytes are copied while EC codewords are dropped.